When a pull-to-refresh of the client list comes back empty, the old clients stay on screen as if they were still current. After the count header has been hidden once, it never returns, even when later loads bring clients back. An empty refresh should show an empty list, and the header should reappear with the right count whenever data arrives.

The empty-page callback hides `measurementHeadPeople`, stops the refresh spinner and calls `loadMoreEnd()`. It never touches `mSaveClientBean` or the adapter's data, so an empty refresh leaves the previous entries on screen. The success path sets the header's text but never its visibility, so once the empty callback hides it, it stays hidden. I keep the empty callback for both refreshes and later pages, because an empty later page only means loading more is finished. The list should be wiped only when the empty result answers a refresh. I tell the two cases apart with `mSwipeRefreshLayout.isRefreshing()`, and I check it before `setRefreshing(false)` resets it. In that case I clear `mSaveClientBean` and give the adapter empty data.

On the success path I make the header visible next to where its text is set. A test should cover several cases. A refresh that returns empty after a populated list should leave both the list and the header empty. An empty load-more should keep the existing rows. A later successful load should bring the header back with "合计N 人".